The health report screen test launches MyHealthReportMainActivity directly with a bare activity build. That skips the way a real user reaches it: opening the main screen on the record tab and tapping "健康报告". Any extras or setup the app's own intent carries are missed. The test should reach the screen through that real navigation path, so the extras the app passes are exercised.

Right now MyHealthReportMainActivityTest builds MyHealthReportMainActivity with Robolectric.buildActivity and no intent. It then waits for "健康管理师" and "高血压" in the decor view. The activity therefore runs with an empty intent. If the record tab passes extras when it starts this screen, the test never sees them. It would also miss a broken entry point, for example the label "健康报告" disappearing from the record tab. PEMyPhysicalListActivityTest already does the realistic thing inline. It builds MainFragmentActivity with an "index" extra, clicks a label, captures the started intent with waitForStarted, and builds the target from that intent. MedicalCaseTabsActivityTest has the same bare-build issue.

Rather than copy that block again, I'm moving it into AppTestSupport as openFromTab(index, word, screen). It returns the screen built from the intent the app itself fired. This test then calls it with ConstantValues.RECORD_FRAGMENT_INDEX and "健康报告". The Intent import may end up unused here; it still needs a look. The record fragment probably needs the logged-in account before it renders. The test sets that up with loggedInAs before opening the screen, so ordering should hold. The existing assertions for "健康管理师" and "高血压" stay and now also check the real entry path. If the tap never starts the screen, waitForStarted should fail the test instead of building a default activity.